Sharing or opening a web link in the reader should let the user save that article to their bookshelf. Today no screen takes such a link, and nothing fetches the page script from the backend that pulls the article out of a loaded page. The save-article flow needs that script, and it must get it through the app's existing dependency setup.

The Koin module in StateHolder registers a factory definition and indexes it on the module builder, and then stops. The new save-article activity takes an ArticleRepository, which it resolves through the activity's Koin scope. That repository needs an ArticleService, the Retrofit interface that GETs the page script. Neither is bound yet, so resolving the repository would fail at runtime. I'll define both as singletons in the same module, in the style the module already uses: a Function2 over Scope and ParametersHolder, wrapped in a BeanDefinition with rootQualifier and Kind.Singleton, held in a SingleInstanceFactory, then passed to indexPrimaryType. The service comes from the Retrofit instance already in the graph, through create(ArticleService.class). The repository gets the service through scope.get.

I choose singletons, not factories, because both classes hold no per-screen state and a Retrofit proxy is worth reusing. The repository turns any exception into null, so the screen must handle a missing script. A test should start the module and resolve ArticleRepository, which pins that the Retrofit binding exists and that the wiring between the two holds.